When the image compression/processing step before an avatar or authentication photo upload fails, the app still goes ahead and builds the upload from the missing output. It should instead stop, clear the progress indicator on that image, and tell the user the avatar or auth picture upload failed, rather than crashing or hanging silently.

In both places where DriverPresenter2 prepares an upload, the processing callback receives isSuccess, outfile and a Throwable. It only checks that view isn't null, then immediately does new File(outfile) and builds a ProgressRequestBody and the request map. If processing failed, outfile is probably null, so constructing the File throws, or an upload is attempted with a bogus file. Meanwhile the ProgressImageView behind avatarRef or iv keeps showing its spinner.

I'll guard each callback right at the top: if isSuccess is false or outfile is null, hide the progress on the referenced ProgressImageView (the weak reference may be cleared, so null-check get()), show a toast, and return. The avatar path already resets avatarPath to empty before this point, which I keep. The avatar path uses upload_avatar_fail and the auth path uses upload_auth_pic_fail; I need to confirm those string resources exist. A test should simulate a failed callback and verify no upload is issued, progress is hidden, and the right toast appears.